The game book page fragment still uses the old lifecycle hook names and the old page-name field, while the shared fragment base classes and the sibling fragments now use one consistent naming. The page's view setup and argument hooks must keep being called, and its lists must still get their spacing decorations, so the book page renders and reports the correct page name.

Right now GameBookFragment overrides setupViews and readArguments, passes pageTag into BookCardAdapter and BookListAdapter, and attaches GridSpacingDecoration through an unclear one-letter method, j, on both bookList and recommendList. The sibling fragments (the gift list, the download path manager, the app detail gift page) are moving to initViews, initArguments and pageName, so the base fragment contract is probably being renamed too. If this class keeps the old names, the @Override annotations fail to compile. Without them, the hooks would silently never run and the lists would stay empty. So I rename both overrides to match, switch both adapters to pageName, and call addItemDecoration directly, since j is an unclear alias for it.

Nothing else in the setup changes. The empty view, the two-column grid for books, the three-column vertical grid for recommendations, setHasFixedSize, and nested scrolling being disabled so the OverScrollView drives load-more all stay the same. This fragment keeps the three-argument GridSpacingDecoration with both dimension resources. The initArguments parameter is still named pageName and shadows the field. That is harmless while the body is empty, but I'll keep it in mind. A test should pin down that after creation both lists have an adapter, one decoration and the expected layout manager and span count, and that the adapters receive the fragment's page name.